The coroutine class that refreshes display metrics (density, width, height and density DPI) relies on unclear types for its base class, continuation, coroutine scope and suspension marker: rj.i_2, pj.e, hk.e0_2 and qj.a_2. That makes it hard to read and maintain, and it does not match the standard Kotlin coroutine API that the rest of the code is meant to use. The class should be expressed in terms of the standard coroutine types, with the same behaviour as today.

DisplayMetricsUpdater is a two-argument suspend lambda. It holds four state references and, in invokeSuspend, pushes density and size values into them. It extends rj.i_2 and passes 2 as the arity to super. Its constructor and create take a pj.e continuation, invoke casts its arguments to hk.e0_2 and pj.e, and invokeSuspend compares against qj.a_2.COROUTINE_SUSPENDED. Those names say nothing about their roles, but their use makes the roles clear: a suspend-lambda base, a Continuation, a CoroutineScope and CoroutineSingletons.

I am replacing each one with its standard equivalent: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names so I don't have to touch the import block. I am not adding local aliases or wrapper types, because the same migration is running across the sibling coroutine classes (GuideDelayedLauncher, GuideIntroLauncher, TimerTickSync). Those classes need one vocabulary, and a second naming layer would undercut that. The fc.a_2.Y1 helper call stays as it is. This change is only about the coroutine types.

The create override has to match the new base class's signature exactly, so the parameter and return types change together with the superclass. If they don't, the @Override annotation turns the mismatch into a compile failure. The cast in invoke must also agree with what create accepts. Some callers probably still construct these classes with the old continuation type, so they need a look as well. A test should check that invoking the lambda still returns through invokeSuspend, and that the states end up with the expected density and size values.